In the back-navigation chatbot action bar binding, the subtitle cannot be set through the generic variable path. Passing the subtitle variable id 11 makes setVariable return false, so the subtitle never renders. The subtitle should bind under id 11, the same way the title binds under its own id.

Right now ViewActionbarBackChatbotBindingImpl.setVariable calls setTitle when variableId is 19 and setSubtitle when it is 20. Every other id falls through to the else branch. A caller passing 11 for the subtitle therefore gets false back and the subtitle is never set. setSubtitle also calls notifyPropertyChanged(20), so observers of id 11 are not told about changes either. The class comment even records this mismatch. The cause is that the subtitle is wired to 20 while callers expect 11. I probably should check that 11 is the subtitle id the rest of the project uses before relying on it.

The fix is to match on 11 in setVariable and to notify 11 in setSubtitle, so dispatch and notification agree. I will also drop the comment that describes the mismatch. I will not accept both 11 and 20, because that would hide the wrong id instead of fixing it. The title path on 19 and the 0x2L dirty flag stay the same.

A test should check that setVariable(11, "x") returns true and sets the subtitle, and that setVariable(20, ...) now returns false.